In `xFormatExpireTime`, the local names `i` and `time1` say nothing about what they hold. Readers have to trace the arithmetic to see that one is the remaining seconds and the other is the string being built. Please rename them to meaningful names so the function is easier to read and maintain, without changing its output.

The function takes a count of seconds and builds an "HH:MM:SS"-style string. The hour part appears only when it is non-zero and is padded with a zero for values of 9 or less, so larger values print unpadded. Minutes and seconds fall back to "00" when they are zero or negative. The working value is called `i` and the builder `time1`. That second name is especially misleading next to the `time` parameter, as if it held another time value rather than the output. I'll rename them `seconds` and `formatted`, since those describe what each one holds at every step.

This is a pure rename. The comparisons, the divisions by 3600 and 60, the modulo steps, the padding rules and the literals stay exactly as they are. No callers change because the signature is untouched. I'm not restructuring the logic or switching to `String.format`, because that could subtly change how negatives or 100+ hours render, which the doc comment describes. Existing tests, if any, should still cover zero, negative input, single-digit padding and hours of 100 or more to confirm the output is unchanged.